The span helpers that style money amounts and the "元" unit have numbered names like largeFont3 and largeFont2. These names say nothing about the style, and in RebateAucDetailPresenter they are not even "large". Rename them so each name says what it renders, with no change to how anything looks.

In AuctionPresenter, getNextRebateMoney and getRebatePool add a " 元" suffix through largeFont3. That helper actually renders half relative size (0.5f) in bold, and its own comment calls it "Half size". RebateAucDetailPresenter keeps a private copy of the same largeFont3, plus largeFont2, which is only relativeSize 1F and bold. Numbered "large" names mislead anyone reading the call sites, so I name the two helpers after what they do: halfSizeBoldFont and boldFont. I keep the per-class private helpers instead of merging them into a shared utility. Merging would touch more of the code than a rename needs.

The helper bodies stay exactly as they are, so the rendered output does not change. The nearby 11f/7f helper in AuctionPresenter may deserve the same treatment, but I leave it alone here. Because all of these helpers are private, the only thing to update is the callers in each class. A test could assert the RelativeSizeSpan factor (0.5) and the bold StyleSpan on the "元" suffix.